The offset range checks in FrameAnimatorImpl compare against hard-coded -32768 and 32767 literals in two places. This is a readability and maintenance fix. The checks should state their intent as the signed 16-bit bounds directly, and the accepted range should stay exactly the same.

Two methods check coordinates today. The first validates offsetX and offsetY; the second validates newOffsetX and newOffsetY, after its nativeID check. Both throw IllegalArgumentException when a value falls below -32768 or above 32767. The comment already says offsets must fit a signed 16-bit value, but the checks use bare literals that repeat that idea four times per method. A typo in any of them would quietly shift a bound.

Short.MIN_VALUE and Short.MAX_VALUE are exactly -32768 and 32767, so I can use them in every comparison and behaviour will not change. I could instead add a shared helper or a private constant. A helper means touching the method structure, and a new constant just restates what the JDK already provides. The comparisons keep their strict less-than and greater-than form, so the boundary values themselves stay accepted.

A test should pin down that -32768 and 32767 are accepted for both axes in both methods, and that -32769 and 32768 are rejected.